The Job8 Robolectric suite only covers the basic quiz flows. It does not cover buying a paid category, the case where the player lacks enough Fabergés, playing a downloaded category while the server is down, refusing to play an undownloaded category while offline, or the review prompt after a category is completed. Regressions in these money and offline paths would go unnoticed. Add tests that drive these flows end to end against the stub server and check what the user sees, what the server receives, and which screens open or stay open.

The test class today starts the app against the stub server through start(), which always loads the data from "stubs/server-data". It has small helpers to find views and click them, and it tests the existing flows through SingleGameActivity. That fixed data directory is a limit. I need a player with too few coins for one scenario, and I must not edit the shared stub data, because the other tests depend on it. So start takes an optional data folder, keeping the old value as the default. The low-coin test copies the stub data into a TemporaryFolder and rewrites "coins": 500 to "coins": 50 in users.json. That edit only works if the file contains exactly that text, and I still need to check that it does.

Several flows open a screen with startActivityForResult, and Robolectric does not create that activity for me. I add a helper that reads nextStartedActivityForResult, builds the activity class named in the intent, and marks it as not the task root before setup. A real activity started for a result is never the root of its task, and the preview or game screen may behave differently when it thinks it is, for example by sending the user back to the main screen. The helper returns the intent as well, so I can pass the result back with receiveResult. A second small reified helper finds a DialogFragment of a given type in the supportFragmentManager, so the tests can check for FabergesDialog, DownloadDialog and AlertFragment.

In the paid-category path, the player taps "Baroque", the preview opens, and the player presses buy. The test then checks three things. The server saw a request to /api/purchase/opencategory, compared case-insensitively so the path's casing doesn't matter. The preview is finishing. After its result is delivered, the main screen shows a play button labelled with the play_level_template text for level 1. In the low-coin case the same steps must leave the preview open and show FabergesDialog. I share the steps through paidCategoryPreview so both tests run the same sequence. The purchase runs asynchronously, so I let the main looper run longer after the tap.

For offline play, I download "Renaissance" through the DownloadDialog, wait three seconds, and then check that its decor view shows the category_downloaded string. Then I shut the server down, press play, and expect the game screen to show "Who painted this?". For the opposite case I take "Impressionism", which I don't download, and set the active network info to null on the ConnectivityManager shadow. Pressing play must show an AlertFragment with has_no_connection, and none of the pending started-for-result intents may target SingleGameActivity. I drain that queue with generateSequence so that a late extra start is also caught.

For the review prompt, I deliver RESULT_OK with level 1 for the Renaissance game and expect ReviewManager.launchCount to go up by exactly one. This relies on the test's ReviewManager exposing a counter, which probably sits in a test double among the other changed files. I compare against a value read before the result, so review launches from earlier tests cannot break the count. The app may show the prompt after a delay, so I idle long enough before asserting.

The tests need to pin down what the user sees and what the server records, not how the code gets there: the purchase request, the screen closing or staying, the dialogs, and the counter. tearDown already shuts the server down, and calling shutdown again after the download test's explicit shutdown must not throw. I still need to check that.